Image classes such as BasicImage cannot share one common icon base that exposes the full set of scaled, sized, alternate, disabled, large and alpha image and icon variants. Callers cannot treat icon providers uniformly. Every provider should expose these variants under one common contract.

AbstractIconProvider implements Icon2 and holds the shared static scaling flag along with some image-caching logic. The abstract base does not declare the variant accessors that concrete image classes actually provide. Among them are setScale, getImage2, getSizedImage, getDefaultIcon, getPlainIcon, getAlternateIcon, getDisabledIcon(int), getLargeImage, createLargeImage, getParent, getImageOfSize and getAlphaImage. BasicImage is moving from SessionHandler onto this base, and its Icon2 overrides delegate to getImage2, getDefaultIcon and getPlainIcon. So the base has to declare those methods for the delegation to be part of the contract. I declare them abstract rather than give defaults, because only the subclass knows how to scale, dim or enlarge its source. Icon2 itself stays lean, and its new defaults only cover rollover and toIcon. This needs a javax.swing.Icon import.

Every other subclass of AbstractIconProvider now has to implement all twelve methods, and I still need to check which ones exist. A test should confirm that BasicImage compiles against the base. It should also confirm that getImage, getSmallImage, getHoverImage and getPressedImage all return getImage2(), and that getIcon returns getDefaultIcon().